Every Robolectric fragment test repeats the same boilerplate. It puts the SoLoader test-mode call and the server start in @Before and the server stop in @After. This duplication invites drift: a new test can forget a piece. The server lifecycle should be declared once and shared by all the tests.

Right now AccountFragmentTest, along with the settings, notification, login, IAP, tabs, ranking, follow, feedback and match-list tests, calls SoLoader.setInTestMode() and AppHost.startServer() at the top of setUp, then AppHost.stopServer() in a separate tearDown. I want a JUnit TestRule from AppHost, exposed as serverRule(), so that each test class declares a single @Rule field. The SoLoader setup moves into the rule with the start/stop calls. It is a rule rather than a shared base class so the test classes keep no inheritance and can still compose other rules. Where a class's @Before holds nothing else, such as the notification, login, IAP, tabs, ranking and follow tests, @Before disappears, along with the now unused After and Before imports.

Ordering matters. JUnit applies rules around the @Before methods, so the server is already up when setUp calls AppHost.loginAsGuest() or openMenu. The rule should stop the server in a finally block so a failing test still releases it. AppHost itself needs serverRule() added. The existing tests then pin the behaviour: they must keep passing unchanged.